MyBrowser passes its activity to AppUtils.buildDeviceInfo through a redundant cast to Context, in both the WebView setup and the user-agent refresh. The cast adds noise and an import that serves no purpose. The user agent should be built exactly as before, just from cleaner code.

Right now configureWebView and refreshUserAgent each call AppUtils.buildDeviceInfo((Context) this.activity). Going by the imports, activity is an Activity, which already is a Context, so the cast adds nothing. Since buildDeviceInfo accepts a Context, passing this.activity directly is the same call at compile time and at run time. Once both casts are gone, nothing else in the file appears to use Context, so I'll drop its import. I'll still confirm that with a compile, since only parts of the file are in front of me.

I'm doing the same cleanup in other places: an unneeded String cast on getSelectedIds().get(i), and String[] casts on array clone(), where clone() already returns the array type. None of this changes behaviour. A test only needs to show that the user agent string built in configureWebView and refreshUserAgent matches the output of buildDeviceInfo for the activity, as it does today.